The collect (favourite) button on the enterprise details screen can get out of sync. When an add or remove request fails, the screen still acts as if it succeeded, so the next tap sends the opposite action while the icon shows the old state. Also, users whose names or passwords contain characters such as spaces, "&" or Chinese text get broken requests when checking, adding or removing favourites. The collect state should change only after the server confirms it, and any stored name or password should reach the server intact. The product details screen and the favourites lists have the same problems.

In `request()` the `USER` suffix is built by joining the stored USERNAME and USERPASSWORD straight into the query string. A value containing "&", "=", a space or non-ASCII text splits or corrupts the parameters. The server then probably can't match the user, so the "验证是否收藏" check and the add/remove calls fail for those accounts. I'll pass both values through `Uri.encode`, which percent-encodes the reserved characters, and import `android.net.Uri`. UserID stays unencoded in this file.

The second problem is in the `imageView3` handler. It flips `iscollect` before sending anything and then branches on the new value. The add callback only changes the icon when `code == 1`, and the remove callback only on case 1. On any other result the flag has already flipped while the icon hasn't, so the next tap sends the wrong operation. The fix is to branch on the current state (`!iscollect` means add) and set `iscollect = true` or `false` only in the success branches, next to the `setImageResource` calls. That way the flag and the icon always change together. I'm not flipping optimistically and rolling back on failure, because that would need a revert in every error and exception path.

The product details activity, including its `onActivityResult` re-check, and both collect fragments build the same credential suffix and need the same encoding. The product screen's toggle has the same early flip and needs the same success-only update. A test should check that a username with "&" or Chinese characters reaches the server as one intact parameter. It should also check that after a failed add, `iscollect` is still false, the icon is unchanged, and the next tap sends the add request again.